The player and library screen tests each build the same four-song music folder by hand in their setup, with identical titles, durations and disc/track numbers. If the shared fixture changes, both copies must be kept in sync. The test library should be defined in one place.

Right now PlayerScreensTest and LibraryScreensTest both call AudioFiles.wav four times in their @Before open(). Each call writes the same files: three 周杰伦 songs from 叶惠美 (晴天, 东风破, 以父之名) under Jay/, and Coldplay's Yellow from Parachutes under Coldplay/. Each file has its own duration and disc/track numbers. The duplication is only copy-paste, but any drift between the two copies would quietly make the screens assert against different data.

AudioFiles already owns the WAV-writing helpers, so I'll put a static library(File music) next to wav. It will make exactly those four calls with unchanged arguments, and both tests will call it in place of their blocks. I'm keeping the folder creation and AppHost calls in the tests, because those are per-test concerns. Since the data stays byte-for-byte the same, the existing screen tests are the check: they should pass unchanged, and no new test is needed.